The playlist service reports the wrong outcome in three cases. When reading a playlist file fails, the status is left unchanged, so the failure is never reported as a load error. When an expand request carries no filename at all, the service still tries to save afterwards and reports a save error, though a missing name should just mean "don't save". And when an expand is cancelled before work starts, the cancellation is broadcast but processing carries on. Each case should report exactly one correct outcome: a load error, no save attempt, or a clean cancellation.

In the load path, after playlistFile.load the code only acts when the read was neither cancelled nor failed. If it failed, nothing happens: the comment says the status stays unchanged and null is returned. A cancelled read really should leave the status alone, but a failed one is an error the caller needs to see. So I'll add a branch for hasFailed that sets errorStatus to ERROR_LOADING. I still need to confirm how errorStatus is applied further down in that method, probably through setStatus. This matches how the FileNotFoundException path seems to be handled, and it keeps the cancel case separate.

In the expand handler, the save guard only tests "".equals(filename), so a null filename gets through and savePlaylist later reports ERROR_SAVING. I'll test for null as well as empty, so a request with no filename just skips saving. That is better than making savePlaylist tolerate null, because a missing name here means "don't save", not a broken save.

The cancellation branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control falls past the if/else chain to the later check, and that check looks only at playlistExpander. The expander is null in this case, so the rest of the handler carries on as if nothing was cancelled, probably with a null expandedPlaylist. I'll return right after the broadcast. I'll also add the cancelled flag to the later check, so a cancel that arrives before the expander exists still takes priority over any result, even if it lands after the first check.

Tests should cover four cases: a failed load ends in ERROR_LOADING while a cancelled load leaves the status unchanged; an expand with a null filename and the save flag set does not save and does not report ERROR_SAVING; a cancel before expansion broadcasts exactly one error with CANCELLED_EXPANDING; and the normal expand-and-save path still behaves as before.